In LevelTrack, the per-level values passed to setUpperLevels, and the field derived from them (targetLevel), are misnamed. They are not upper levels or targets. They are the rate at which level rises while active or holding. Callers such as RaceScreen already pass gear accelerations into that setter, so the names mislead anyone reading the regeneration logic or tuning cars. Please rename these so the API and the field describe what the values actually mean. Behaviour must not change.

In regenerate, targetLevel is never compared against level. It is only used as the increment: three times targetLevel while active, with a cap of about 1.4 × upperBound, or targetLevel itself while holding, capped at getUpperBound(). The real ceiling comes from thresholds and upperBound. The array behind it is upperLevels. It is filled by setUpperLevels and rescaled by limitFactor in setCurrentIndex. The name "upper" suggests a bound, which it is not, and it is easy to confuse with upperBound. RaceScreen feeds it getRaceGearAccelerations() and copyGearAccelerationsAt(car), which confirms these values are rates.

The smallest honest fix is a pure rename. upperLevels becomes gainRates, targetLevel becomes gainRate, and setUpperLevels becomes setGainRates. The comments in regenerate get updated to match. I could leave the field public under its old name with a deprecated alias, but that keeps two names for one thing. Both fields are public, so I need to check every reference across the project, not just the setter calls. The known callers are the two branches in RaceScreen (player car and others) and the RaceTest case. All of them must switch to setGainRates. Any other direct reads of targetLevel or upperLevels probably exist only in tests, but I'll search to be sure.

The logic itself must stay identical. setGainRates still copies the unscaled array and seeds gainRate from the current index. setCurrentIndex still rescales by limitFactor and resets elapsed. The existing RaceTest scenario, with rates 5, 4 and 3 (each shifted left by 16), lower levels, thresholds and autoAdvance, should pass unchanged. That test is what pins down that gear progression and gain behaviour are unaffected by the rename.